When a day's queued check-in requests are replaced, the new revision comes only from the server revision. If the day's own revision is already higher, the revision can go backwards. The new revision should never fall below the day's current revision plus one, so ordering stays monotonic.

Right now nextRevision has two branches. If replacesPendingDay is true and noCoalesce.size is less than prior.size, it is baseRevision + 1, plus one more if a carriedRequest exists. Otherwise it is previous.revision + 1. The first branch ignores previous.revision entirely. If the day's local revision has already moved past the server's, say a local 7 against a server revision of 4, replacing the queue hands out 5 or 6. That is at or below what the day already holds, and later logic probably assumes revisions only grow.

The smallest fix is to clamp the replacement branch with maxOf against previous.revision + 1. The usual case stays the same: when the server base is ahead, the documented 5 and 6 still come out. The carried request keeps its own numbering, and only the new request's revision is raised. I'll extend the comment to state the floor.

A test should replace pending requests where previous.revision is at or above the computed base, both with and without a carried request, and assert the result is previous.revision + 1. It should also confirm the plain baseRevision case still gives 5 or 6.